The order accessors in the orders API package are now reached through call-style helpers, and the Connect screen still uses the old property-style imports for them. It no longer matches the rest of the app and may not compile. Connect should keep loading either the pending order or the regular order, as it does now.

In `Connect`, the setup code imports `order` and `pendingOrder` as extension accessors from the orders API package. It then reads `CreateOrder().pendingOrder` when `isPendingOrder` is true and `CreateOrder().order` otherwise. The helpers in that package are being reworked into extension functions on `CreateOrder`. Other callers, such as `DeliveryInformationDetails` and `ConfirmServiceOrderFragment`, move from `getOrder(CreateOrder())` to `CreateOrder().getOrder()`. Once that happens, the property-style imports here no longer resolve.

I could keep property aliases in the API package so this file stays as it is. That would leave two spellings for the same lookup, though. It would also keep the confusing case where the activity's own `order` field shares its name with an imported accessor, and the function names remove that ambiguity. So I import `getOrder` and `getPendingOrder` and call them as functions. The `isPendingOrder` branch and the `prepPage` call after it are unchanged. A test should check that a pending Connect session gets the pending order and a normal session gets the regular one.